When the app's process is started without the menu ever running, for example to serve a game request, asking for games does nothing, because the server-side context is only set once the engine is initialized. Game requests should work from process start. Separately, a service request that arrives before the creator thread's loop starts is lost. Tests also need a way to get a fresh process without initializing the engine.

Today BaseApplication.initialize() is what calls ServerApi.setContext, and the menu is what calls initialize. So a process that starts for another reason, through onCreate alone, has no context in ServerApi, and requestGames cannot start ServiceGameCreator. I move setContext into onCreate, right after AppInfo.init. In TestApp I split start() so that a new process() helper resets AppInfo, GameStorage and ServerApi's static context, then runs the real app.onCreate() rather than calling AppInfo.init directly. That way the test goes through the same path the system uses, and start() keeps calling initialize on top of it.

In ServiceGameCreator, requestProcessing returns early while handler is null. The tests hide this with Thread.sleep(200) between create and startCommand. I make handler volatile and have run() send one message as soon as the handler exists, so work that was queued earlier gets picked up and the sleeps can go. The new test should check that after process() alone, requestGames starts ServiceGameCreator with the params extra.